The popup menu setup in CpeAlwaysItem keeps its menu text and action strings in arrays named `menues` and `cmds`. The first is misspelled and the second is cryptic. Give them clear, correctly spelled names so the menu code reads cleanly and matches the naming cleanup going on across the project. The menu itself must keep behaving exactly as it does now.

The popup builder uses two parallel arrays. `menues` holds the display strings "Delete", "-" and "Properties". `cmds` holds the matching action commands "delete", "-" and "prop". A loop from 0 to 2 inclusive adds a separator for "-". For every other entry it builds a JMenuItem with the label, sets the action command, attaches the listener `p` and adds the item. `menues` is a misspelling, and `cmds` does not say that it pairs with the labels. I will rename them to `labels` and `commands`. Related cleanups in other files, such as the `Name` parameters in the Vertex classes and `State` in FtpModule, follow the same idea.

This is only a rename of locals inside one method. The array contents, the hard-coded loop bound, the separator check and the listener wiring all stay the same. Nothing outside the method should refer to these names. A check would confirm the popup still shows Delete, a separator and Properties, with the commands "delete" and "prop".